When the action's arguments are built without hasToolbar ever being set, calling getHasToolbar throws a NullPointerException, and equals, hashCode and toString fail with it. Meanwhile getArguments already treats a missing hasToolbar as true. The getter should return that same default, so these objects behave consistently and no longer crash when the flag is omitted.

Right now getHasToolbar casts arguments.get("hasToolbar") straight to a primitive boolean. When the key was never put, that get returns null and the unboxing throws a NullPointerException. The existing comments already admit this, and they note the mismatch with getArguments, which supplies true. equals reaches getHasToolbar whenever both sides lack the key, because the containsKey comparison just before it passes in that case. The comments say hashCode throws the same way, and toString calls the getter directly, so all of them break on an object where the flag was simply left at its default.

The fix is to check containsKey in the getter and return true when the key is missing. That mirrors getArguments and keeps one source for the default, so I don't have to guard each caller separately. Once the getter is fixed, the comments in equals and toString no longer match the behaviour and need rewording. A test should build the directions without setting hasToolbar and check three things: getHasToolbar returns true, two such objects compare equal without throwing, and toString contains "true". The explicit true and false cases should keep working as before.